In the app manager screen, the uninstall confirmation dialog can act on the wrong app. If the installed-apps list reloads while the dialog is open, for example because another app was just removed, pressing confirm uninstalls whichever app now sits at that row position, not the one the dialog named. The dialog should always uninstall the app whose name it showed, however the list changes behind it. Also, the list contents are currently replaced from a background thread. They should only change on the main thread, together with the adapter refresh, so the list and the count label stay consistent.

Right now `adapterDataFromFileSystem` builds a filtered `infos` list on a worker thread. It assigns that list straight to `mSimpleAppInfos` and then sends an empty `MSG_SELECT_HAS_CHANGED`. The handler hides the progress bar, calls `notifyDataSetChanged` and sets `tvNum` from `mSimpleAppInfos.size()`. So the field the adapter reads in `getView` is swapped from the worker thread, and there is a window before the adapter is notified. In `getView` the delete handler captures only `index`. Both the dialog message and the positive-button callback call `mSimpleAppInfos.get(index)` each time they run. If a reload lands between showing the dialog and confirming it, the callback reads a different list. The same index can then name another app, or fall off the end.

I'll make two fixes. First, the worker passes `infos` as the message object through `obtainMessage(MSG_SELECT_HAS_CHANGED, infos)`. The handler assigns `mSimpleAppInfos` from `msg.obj` before notifying the adapter, so the swap and the refresh happen together on the main thread. Second, the delete click looks up the `SimpleAppInfo` once, when the row is tapped, and stores it in a final local. The dialog message and `SysCaller.callUninstall` both use that object. I could have stored the package name when `getView` runs instead. But looking it up at tap time matches what the user sees when they tap, and keeping the whole object covers both the name and the package. I also need to update the comments: the one above `index` and the one on `adapterDataFromFileSystem` both describe the old behaviour.

Edge cases: the tap itself still uses `index` against the current list. That is fine because it runs on the main thread after the adapter has already been refreshed. After the reload the app may no longer be installed, or it may be at a different row. Either way, the uninstall intent simply targets the stored package, which is what the dialog promised. Other click handlers in the row probably still read by index. They act at once rather than after a dialog, but they are worth a look.

The test should open the dialog for the second row (Paint) and check that its message names Paint. Next, it triggers the removal broadcast for the other app, so the list reloads to a single entry and Paint moves to row 0. Then it presses the positive button. The started intent's data must be `package:com.demo.paint`.